The fragment adapter in the contacts view pager creates two locals in the groups branch, one for the pager's logger and one for its log tag, and never uses either. It also keeps an import that exists only for them. This is dead code that triggers warnings and makes readers look for logging that doesn't happen. Please clean it up without changing how fragments are built.

In the branch where `fragmentParams[position].adapterType` equals "GROUPS", the adapter reads `this.pager.mLog` into a local `log` and `ContactsViewPager.LOG_TAG` into `logTag`. Nothing after that uses either one. The branch goes on to build a `GroupListFragmentCursor`, sets its arguments and registers the pager as the fragment status listener. The only thing the `com.minonia.util.Log` import does in this file is give the type of that unused local. So I'll drop both locals and the import together.

I could add a real log call instead, but no message is implied anywhere, and inventing one would change behaviour beyond a cleanup. Reading these fields has no side effects, so removing the reads is safe. The pager's `mLog` and `LOG_TAG` still need a look to see whether other code uses them. I'll leave them alone. A test should confirm that a GROUPS position still returns a `GroupListFragmentCursor` with the same arguments and the pager as its listener.